The receipt printer screen does not build against the current print view model, which now exposes plain `MutableLiveData` for the loader state and the receipt data. The screen reaches that data, and the loading sheet, through short, unclear member names instead of the standard LiveData and dialog-fragment calls. The shared click listener also cannot reach the bold-serial-number row toggle or the print button action, because both are private.

The screen should compile and behave as before: a loading sheet while fetching, an error status on failure, the receipt shown on success, and printing over Bluetooth when asked.

Right now `PrinterActivity` observes `viewModel.loader` and `viewModel.dataPrint` through a member called `f`, and reads the current receipt with `d()` in both `printBluetooth` and `changeUI`. For the loading sheet it checks whether the sheet is already up with `n()`, reaches its dialog through `S0`, shows it with `U(supportFragmentManager, "sheet_loading")`, and closes it with `R(false, false)`. The names are unclear. `PrintViewModel` now declares both fields as `MutableLiveData`, so these calls no longer line up with anything the screen can rely on.

I map each call to the public API that means the same thing. Observation without an owner becomes `observeForever`, which keeps the existing registration semantics. Reading the value becomes `.value`, and the early `?: return` guards stay. The "already showing" test becomes `isAdded()`. The dialog reference becomes `dialog`, and showing becomes `show(supportFragmentManager, "sheet_loading")`. For closing I use `dismiss()` rather than reproducing the two boolean flags of the old call. The state-loss behaviour of `dismiss()` versus whatever the flags selected is worth a look, but the screen only asks the sheet to close. The three-way branching is unchanged: loading with the sheet not yet added, then a message, then success with `pintByteLayout` made visible. I won't change that logic.

One edge case needs checking. `dialog?.setCancelable(false)` runs before `show`, and a dialog fragment usually creates its dialog only once it is shown. So that call may do nothing on the first load, just as it may today. The guard `cpDfLoadResultSheet != null` also means a null sheet silently skips the loading state.

The click wiring sits in the shared `ActionClickListener`, under case 27 for the bold row and the default case for the print button. It needs entry points it can call. Rather than make `onBoldRowClick` and `onPrintClick` public, I add `@JvmStatic` forwarders in the companion. That way a Java caller gets plain static methods and the private handlers keep their current bodies. A test should cover several things:
- a loading state with an unadded sheet shows it once;
- a loading state does not show the sheet again when it is already added;
- a message routes to `StatusDialogFragment.showStatus`;
- any other state reveals the print layout and closes the sheet;
- `printBluetooth` and `changeUI` return early when `dataPrint.value` is null;
- the two forwarders toggle the switch and start printing respectively.